LoginSuccessObserver, which runs after a successful SMS login, still relies on the old collect, lang and runtime helper packages. It also extends BaseStateObserver untyped, so its success callback receives a plain Object. The rest of the login flow is moving to the standard Kotlin runtime and a typed base observer, and this class should follow. Behaviour must stay the same. All user fields are still stored before navigation, and the "submit_login_success" event still carries login_type "sms" and is_new_user. A null response should still fail fast.

Right now LoginSuccessObserver extends the raw BaseStateObserver, and its getRespDataSuccess takes an Object. The method casts that to CheckUserResp and null-checks it with NullChecks.checkParameter under the name "it". It then writes the user's fields through KVUtil and logs "submit_login_success" through SlsLogManager. The log map is built with MapBuilderKt.mapOf over NamedValue entries for login_type "sms" and is_new_user from isReg(). Only after that does it branch on isReg to navigate. The other observers in the flow, OssUploadObserver and InfoResultObserver, and VcodeClickListener are switching to kotlin.jvm.internal.Intrinsics, okhttp3 and kotlin function types, and they now parameterize BaseStateObserver. Left alone, this class would be the odd one out, still tied to helper packages that are being phased out.

I'll parameterize the class as BaseStateObserver<CheckUserResp> and type the override's argument accordingly. I'll use Intrinsics.checkNotNullParameter with the same "it" name, and build the log map with MapsKt.mapOf over kotlin.Pair. The cast to CheckUserResp becomes redundant, but I'll leave it in so the change stays small. The Pair array is raw, which probably gives an unchecked warning. I'll accept that rather than restructure the log call. isReg() is read as an int further down, so is_new_user probably goes into the map boxed, as before.

Order matters here. The KV writes come first, then the log, then navigation, and that sequence must not shift. BaseStateObserver itself still needs a look to confirm it is now generic with getRespDataSuccess(T), and so do the places that construct this observer. A test should pin the following: the stored user fields, a log map that holds exactly login_type "sms" and is_new_user equal to isReg, an exception when the response is null, and the same navigation branch for new and returning users.